The APK self-update code in ApkDownloadTask is hard to read because it is full of bare magic numbers and strings. The intent is built with a raw action string, it gets a flag of 1, toasts use a duration of 0, the SDK check compares against 30, and the progress dialog style is set to 1. A reader has to look up every value to know what the code does. These values should be replaced with the named Android constants they stand for, and the update flow should behave exactly as it does now. The same cleanup is wanted in the related settings and parent-password code.

Right now ApkDownloadTask downloads the update APK and installs it. On SDK 30 and above it writes the APK under the app's external files dir, and below that it writes to the external storage root. It then fires a VIEW intent through a FileProvider URI with a flag of 1, shows a toast with duration 0 when install or download fails, and uses a ProgressDialog with style 1. None of this is wrong at runtime. The problem is that each number needs Android knowledge to decode. Someone could easily misread the 1 passed to addFlags as an activity flag, or the 30 as an arbitrary threshold.

I'm swapping each literal for the framework constant that has the same value. The action string becomes Intent.ACTION_VIEW. The 1 passed to addFlags becomes FLAG_GRANT_READ_URI_PERMISSION. The 0 durations become Toast.LENGTH_SHORT, and 30 becomes Build.VERSION_CODES.R. The 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL. That last one deserves care, because the dialog is also set indeterminate, and it is tempting to pick a different style constant that looks like it matches. That would change the UI, though, and the goal is a pure rename. So I map the existing 1 faithfully. I don't add helpers or extract shared constants for the repeated APK file name, since that would widen the change past readability.

Other places use the same literals. SettingsCallback compares resultCode against -1, which becomes Activity.RESULT_OK, and it needs that import. It also has the same SDK 30 check and a duration-0 toast. ParentPasswordFragment has a duration-0 toast with a comment explaining it, and the comment can go once the constant speaks for itself. Other files probably carry similar literals and are worth a quick look. Because every replacement must be value-identical, a test should pin down the behavior. The intent should carry ACTION_VIEW with the new-task and read-grant flags. The APK path should switch at API 30. Failure toasts should be short.